The show-TC-results transform builds its flow from a factory helper that returns a block and a second helper that returns an error handler. This indirection is hard to follow. The wanted outcome is for the per-action flow to read directly inline, with each step visible where it runs. Behaviour must stay the same, matching how the sibling listing-hub transforms are being reworked.

Today `ShowTcResultsFlowTransform` filters for `ListingHubShowTCResultAction` and, per action inside `flatMapMerge`, calls `flow(showTcResultsBlock(...))`. It then applies `catchAndHandleThrowable(showTcResultsErrorHandler())`, and a final `catch` prints the uncaught exception with the action. The helpers build lambdas that are passed by value, so a reader has to jump elsewhere to see what runs. I plan to write `flow<Action> { ... }` with the navigation step invoked against the collector. The error logger will be called inside a trailing lambda that receives the throwable. This mirrors ShowMyTcRank, SwipeTCCard and PullRefresh.

The order of the catch operators matters and stays as it is. `catchAndHandleThrowable` sees upstream failures first. The last `catch` only logs, so a failing action ends quietly without cancelling the merged stream. The explicit `Action` type argument keeps the flow's element type from being inferred too narrowly. The old factory helpers probably become unused and need removing, and the new navigation and logger types must exist with matching invoke signatures. A test should check that an exception thrown during navigation is routed to the logger, and that other actions keep flowing afterwards.